The onboarding tests can only reach a client's home by logging Rahul in on the app's own firm, so onboarding for other firms (NSE, MFU) cannot be driven from the real home banner the way users reach it. I want the test helpers to log Rahul in on a chosen firm domain and land on his home. That lets each exchange's onboarding path be exercised end to end.

Right now ClientHome.logIn goes through LoginActivityTest.loginScreen and logIn, checks that the next screen is ClientActivity, and builds it. That path has no notion of a firm domain. So the onboarding test for InitiateOnBoardingActivity ends up hard-wired to the app's own firm, and the other exchanges are only reachable by poking an "exchange" preference directly. I'm adding a per-domain login beside logIn. For most domains it starts from LoginActivityTest.domainScreen(domain) and builds the LoginActivity that screen starts. The NSE firm "demo" is different: it shows a guest home first, so there I reuse DashboardFragmentTest.guestHome and logInFromGuestHome. That follows what a user actually sees and avoids faking the route.

Before logging in I set the screen lock on UserSession, probably so the home opens directly rather than prompting for a lock. Then I build ClientActivity from the login's next intent as Rahul with Client@123. Unlike logIn, it doesn't assert that ClientActivity is the next component. The onboarding test then takes the domain as a parameter, and a test should confirm "jksecurities" still reaches BSE onboarding while "demo" goes through the guest home.